The PIN list screen's save flow is hard to read. Its reactive chain and several method signatures refer to reactive types by short names that say nothing, such as btc, nr3, j6g, qnb, pw5 and ts3. To follow the sequence you have to look up each name. That sequence is: show the progress dialog, refresh the latest entry-code list, dismiss the dialog, offer the SMS, finish. I want these references to use the standard reactive type names, matching the names used in the sibling screens. The screen's behaviour must stay exactly as it is today.

The save flow in PinListFragment builds its pipeline from changedCredentials with a static call on btc. It shows the dialog through a hook that receives a pw5, and chains two deferred nr3 steps. The first runs getLatestEntryCodeListBuilder.executeRx(true) and maps the Result. A Failure becomes a j6g error carrying its own error, and a Success becomes a j6g value holding the per-lock credential map. Any other result becomes an IllegalArgumentException with the message "wrong pin code execute result". The second step switches to the main thread, then calls dismissAndSend, which is typed to return a ts3. Both buildSmsIntent and sendPinSms also lean on these names: qnb for the empty case, and nr3 and btc for the SMS pipeline.

The names themselves are the problem. Nothing in them says that nr3 is a Completable, j6g a Single, qnb a Maybe, btc an Observable, pw5 a Disposable, or ts3 a CompletableSource. I can only infer these from how the values are used. The onSubscribe-style hook gets a pw5, the deferred steps feed .d(...), and dismissAndSend returns whatever sendPinSms produces. The sibling screens are getting the same treatment. They map nr3, j6g, qnb, pw5, ts3 and kf7 to Completable, Single, Maybe, Disposable, CompletableSource and Flowable, and the wy3 holder to CompositeDisposable. I will use exactly the same correspondence here so a reader sees one vocabulary everywhere.

I am limiting this to a rename of type references: imports, static call receivers, and declared parameter and return types. I am not rewriting the operator calls into their descriptive names. Those short method names (Y, b0, d, r, J, r0, H, l, F, N0, L) are a separate, larger change that other files would have to match, and mixing them in would make behaviour harder to verify. For the same reason I am leaving the names I cannot yet pin down, such as dpb, pxe, qxe, iya, tya, w6b and ysc. buildSmsIntent keeps returning dpb even though its empty branch now reads Maybe.x(). The exact relation between dpb and Maybe is still unclear, and guessing it would be worse than leaving it.

Three public signatures change. showDialog now takes a Disposable, dismissAndSend returns CompletableSource, and sendPinSms returns Completable. If these names really are the same types, the method bodies are unaffected. Any caller or override elsewhere that spells out the old types still needs a look, though. sendPinSms in particular is public, so it could be used outside this fragment. I also drop the imports that become unused once the replacements are in.

Nothing about the edge cases should move. An empty changedCredentials list still returns the empty Maybe from buildSmsIntent before any intent is built. A user without a phone number still gets an "sms:" URI with no recipient. Only entries whose lock is in selectedLocks reach the SMS step. The Failure, Success and other-result branches keep their order and their error values. The lifecycle binding to ON_DESTROY and the main-thread hop before dismissAndSend stay where they are.

The first thing to confirm is that the module compiles with no change in inferred types at the .d(...) and .J(...) call sites. Beyond that, a test should pin down the observable behaviour the rename must not disturb. A Failure result surfaces its own error to onSaveError. An unexpected result type surfaces an IllegalArgumentException with the exact message "wrong pin code execute result". An empty change list produces no SMS intent. Only selected locks contribute to the SMS. The dialog is shown on subscription and dismissed before the SMS step runs.